Two methods in the Unity player activity carry throwaway local variables that add nothing. `purchase` copies its `payid` into a separate final variable only so the pay listener can use it. `sendUmengEventGem` builds its event id and count text in locals used once. The request is to tidy both so they are shorter and easier to read, with identical behaviour.

Today `purchase` assigns `payid` to a final local `item`, with a comment explaining why. It then passes `item` to `Drateno4GameSmsPay.getInstance().startPay` and to `purchaseSuccess`, `purchaseFail` and `purchaseCanceled` inside the anonymous `Drateno4GameSmsPayListener`. The parameter is never reassigned, so I can use `payid` everywhere and drop both the copy and its comment. The catch is that the anonymous class now captures a parameter not marked `final`. That compiles only if the project builds at a Java level that accepts effectively-final captures, so I still need to check the configured source level. If it turns out to be older, I would mark the parameter `final` instead of keeping the copy. All three callbacks still report the same `payid` to Unity.

In `sendUmengEventGem`, `eventid` and `numberText` are each used once, inside the `supportUmeng` branch. I'll inline `"use_gem"` and `String.valueOf(number)` into the `YgAnalytics.onEvent` call and keep the existing comment, which still describes the behaviour. A regression check should confirm the event name and value text are unchanged, and that each pay outcome still passes the original id back.